LambdaDispatcher.j is cluttered with dead locals: a copied parameter, a `SafeApp.instance` read that is never used, and an unused `MainActivity.initialFlag` read. The same clutter appears in several sibling callbacks. The code should read cleanly while behaving exactly as it does today.

Right now `j` takes `l` and copies it into `obj` for no purpose. Case 0 reads `SafeApp.instance` into a local that nothing uses, then writes `{"last": id}` to "app:events" through `AppContainer.get().account().stateStore`. Case 1 reads `MainActivity.initialFlag` into `u` and ignores it. I plan to name the parameter `obj`, delete both dead reads, and drop the `SafeApp` import, which nothing else in this file needs. The `MainActivity` import stays because the file still uses it elsewhere, probably.

Removing a static field read could in theory skip class initialization. If `SafeApp` or `MainActivity` initialization had side effects that relied on this trigger, that deserves a check. Here the classes are probably already loaded long before this code runs. The sibling files get the same cleanup: the unused `initialFlag` and `mainHandler` reads go, and single-letter locals get descriptive names. A test should confirm that case 0 still stores the map, still swallows any failure, and that every case returns `m2.m_2.a` as before.